When a map file has lines wider than the grid, the main menu loads it wrongly. Those lines land in the wrong rows, and later maps in the list can be skipped or fail to load. Over-long lines should be cut to the grid width and stored in order.

In the map-loading loop, j indexes the map file being read from maps, and p tracks the next grid row in c. The branch for lines longer than c[0].length uses j where it should use p. It checks j against c.length, copies into row c[j], and increments j. That writes the truncated line into whichever row matches the map's list position. It also leaves p where it was, so the next line overwrites or misaligns rows. Worse, it advances the outer map index, so later maps are probably skipped or maps.get(j) reads past the intended entry. The comment claiming p only advances for short or equal lines describes this bug, not the intent.

The fix is to use p throughout that branch: guard with p < c.length, copy c[p].length characters from ss, and increment p. The copy stays in bounds because ss is longer than the row. I also correct the comment. The other branches probably already advance p, but I should confirm that. A test should load a map with over-long lines and check that they fill consecutive rows, truncated, and that the next map in the list still loads.